After a user sets a new profile photo from the list screen and it uploads, the own profile never shows the new picture. The uploaded photo should appear on the profile screens. It should also be fetched again after each new upload rather than shown stale from cache.

In ListDataSource, once an image is picked successfully, the code starts ProfilePicUploadTask with null for everything but storage. The task uploads the bytes, but the account is never told where its picture now lives. So nothing the profile screens read ever changes. The task's constructor takes a UserStore, and the other changes give that store a savePicture method. That method records the address and fires the "Profile Picture" name event. Recording the picture belongs with the task, because it knows the path and whether the upload succeeded. The caller only needs to supply a store instead of null.

So I inject a UserStore into ListDataSource next to the other injected fields and pass it to the task. injectOnce() already runs before the task is built, so users should be set at that point. Whether this source's injection graph actually provides UserStore still needs a look. The test should pin down that after a successful own-photo upload the profile shows the new picture. A failed upload, or a group picture, should leave the saved picture unchanged.